When a caller passes their own frame to AboutBox.show, closing the About dialog disposes that frame. This happens whether the user presses OK or closes the window. An application that opens About from its main window loses that window. That is wrong: the caller's frame should survive.

Wanted: OK and closing both get rid of the dialog only. A hidden frame that AboutBox makes for itself when no owner is given should still be disposed. An AboutPanel used without an owner should close the window that holds it. The tests should pin all of this down.

Today the windowClosing listener in AboutBox.show disposes SwingUtilities.getWindowAncestor of the dialog, which is the owner frame. AboutPanel.close does the same thing through its owner's ancestor. So whether the user presses OK or closes the window, the frame goes, and the dialog goes with it. The existing test even asserts this: showOpensTheAboutDialogAndOkDisposesTheOwner checks that owner.isDisplayable() is false afterward. show also sets the icon and DISPOSE_ON_CLOSE on a caller's frame, which it has no business changing.

The fix is to dispose the dialog itself. AboutPanel.close disposes owner when it is non-null, and otherwise the panel's own window ancestor. The frame is disposed in windowClosed, and only when show created it, which a captured boolean records. I prefer windowClosed over putting the check in both windowClosing and close, because OK and the close box both end in the dialog's dispose. One place then handles the frame cleanup for both paths. The frame setup moves inside the null branch as well.

There is one timing subtlety. For a modal dialog, show returns once the dialog is disposed, but the WINDOW_CLOSED event is queued and handled afterward. The no-owner test must therefore flush the EDT with an empty Gui.run before asserting that the made-up frame is gone, and I'll note why in a comment.

The owner test should loop over OK and closing with the same frame. It should reopen the box each time, and after each round assert that the dialog is not displayable and the owner still is. Reusing the frame also proves that a second show on a surviving owner works. A panel test should add a panel to a plain frame, press OK, and check that the frame is disposed. That pins the ownerless path of close. The javadoc on the AboutPanel constructor should now describe the owner as the window that is disposed. The sibling AboutBox/AboutPanel pair needs the same edits.